The jiaoan (lesson-plan) fragment casts with the reflective `ApproveFile.class.cast(...)` form in its delete click handlers and its item-click handler. This is an unusual way to cast and is harder to read than a plain cast. We want ordinary casts here, with behaviour unchanged, so the code is easier to read and matches the rest of the codebase.

In the before-course delete listener, the after-course delete listener and the item-click handler, the fragment gets an `ApproveFile` through `ApproveFile.class.cast(...)`, either from `v.getTag()` or from `data`. `Class.cast` does the same as a language cast. It returns null for null and throws `ClassCastException` when the type does not match. So a plain `(ApproveFile)` cast is a drop-in replacement. The existing comment about the close view's tag throwing on a wrong type stays accurate, because a plain cast throws in the same way. I am not adding an `instanceof` guard to the tag casts. That would quietly change behaviour, turning a crash into a no-op, which is beyond a readability cleanup. The item-click path already checks `instanceof` before casting.

Nothing else in this file depends on the reflective form. Whether other files use the same pattern needs a look, since similar cleanups may apply there. A test should check that deleting a before-course file passes "1" to `deleteJiaoan` and an after-course file passes "0", and that tapping an `ApproveFile` still previews within its own list.